The match details screen uses field and local names that say nothing about their purpose. The request parameters for reloading the slot list are in a map called Map1. The rename request's parameters are in a map called up. The rename dialog is held in a field called x. Inside the divider-filling loop, a StringBuilder called textViewWidth holds dashes, not a width. Anyone reading the rename and refresh flows has to work out what each one means. Please give these descriptive names so the screen is easier to follow and maintain. Behaviour must stay exactly as it is.

Four names in this activity get in the way of reading it. Map1 is the parameter map for the JOIN request. It is filled with matchid, username and password, passed to JOIN.setParams, and cleared after the request starts. This happens in two places: the refresh inside the Update listener after a successful rename, and the refresh on returning to the screen. up is the parameter map built in _EditName for the rename call to "updatename.php", holding id, name, username and password. x is the AlertDialog created in _EditName, which the Update listener later dismisses. textViewWidth is a StringBuilder that gathers "- - - " strings until the measured text spans the screen.

I want to rename these with no change in behaviour. Map1 becomes Params, up becomes UpdateParams, x becomes editDialog, and textViewWidth becomes dashes. Params and UpdateParams keep the capitalised style of the neighbouring fields, such as IM_PRANTO and Fee, so the field block stays consistent. editDialog states what the dialog is for, which matters most because the listener refers to it from far away.

I also thought about merging the two parameter maps into one, or folding the two near-identical JOIN refresh blocks into a helper. Both would change structure rather than names, and the helper would also touch the opaque header construction that both blocks share. I am leaving that alone. IM_PRANTO also has an unclear name, but it only carries a request header. I keep it as it is to keep this change narrow.

Every use has to move with each declaration. Both JOIN refresh blocks reassign, fill, pass and clear the map. The rename block in _EditName does the same with UpdateParams. The dialog is referenced when it is created, when its window background and view are set, in the B1 click listener, in setCancelable and show, and in the Update listener's dismiss. The comments that name x need updating too: the one in the Update listener explaining that the dialog is always set, and the Javadoc on _EditName saying a new dialog replaces it on each call. Otherwise they would point at a name that no longer exists. The dashes builder is local to the loop body, so that rename stays within the loop. These are private fields, so probably nothing outside this class refers to them, but I will still search the project for any reflective or string-based use before relying on that.

The edge cases match the current code exactly. editDialog is still assumed non-null when the Update listener dismisses it, because Update is only started from the dialog built in _EditName. When vpn() is true, the list is still not refreshed but the dialog still closes. The do-while still appends at least once and stops when getMeasuredWidth() is no longer below maxWidth. The parameter keys, the endpoint strings and the order of setParams relative to clear all stay as they are.

For checking, the project just needs to compile with no remaining reference to the old names. A quick manual pass should then confirm the result. Opening the rename dialog and cancelling it closes it. Submitting a name sends the same four parameters and dismisses the dialog on success. The slot list reloads with matchid, username and password. The dashed dividers still fill the screen width on one line. If there were a unit test around the request setup, it should fix the exact parameter keys passed to setParams for both requests.